The codebase carries redundant explicit casts on view lookups and a few needless temporaries, which lint flags and which add clutter. We want the find screen's initialization, and the related dialog and main-screen code, cleaned up without any change in behavior.

In init() of ActivityFind, WebData and filter_edit are assigned from findViewById with explicit casts to WebView and ClearEditText. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant and only produce warnings. The WebChromeClient is also stored in a final local, wcc, that is used exactly once. Dropping the casts and passing new WebChromeClient() straight to setWebChromeClient leaves the behavior identical. The JavaScript setting and the WebViewClient stay as they are.

The same cleanup is underway in LogDialog and ActivityMain. In ActivityMain, a now-unused RelativeLayout import, an unused scale local, and a toString() on a String all go. Where a cast still matters, as in the setItemSpace call on WheelCrossPicker, it should stay. No new test is needed beyond confirming that the build compiles and that the find screen still loads and filters.